Service code that answers binder calls can already name and log a rejected caller, but it has no common way to ask whether the calling app may use the IFE services at all. Each call site would otherwise repeat that lookup. A small helper for building log text around a value is also wanted.

Today the helper class resolves the caller by passing `Binder.getCallingUid()` to `packageManager.getNameForUid`. `logCaller` writes "Access rejected for " plus that name. `newMessage(Object, StringBuilder)` logs the active thread count and returns `Message.obtain()`. Nothing here asks the `PrivilegeChecker` about the caller, so service classes, which probably import `PrivilegeChecker`, would each have to resolve the caller name themselves. I want one static entry point that takes the `PackageManager` and the checker and returns `checker.checkPermission(null, caller(packageManager))`. That keeps the lookup in the same place as `logCaller`, so the name that gets checked is the same name that gets logged. I also add a second name for the same check, since call sites probably read better with it.

Two things still need a look. First, what `checkPermission` expects as its first argument when given null. Second, `getNameForUid` can return null, and I need to know how the checker handles that.

The new `newMessage(Object, String, String)` returns a `StringBuilder` of before + value + after. It differs in arity from the existing overload, so calls cannot be ambiguous.

Tests should cover three things. The check should hand the calling uid's package name to a stub checker and return its answer unchanged. The builder should produce the exact concatenated text. A null value should become "null".